The case-file add/details screen now has a "more" icon in its layout, but the data binding class for that screen gives no handle to it. Code in the activity cannot reach the icon through the binding, so it cannot attach a click listener or toggle its visibility. This matters because the icon is probably the entry point for extra actions on an existing case file. The wanted outcome is that the binding exposes the new image view as a non-null field, next to the other views it already wires up, so the screen's code can use it like any other bound view.

Right now ActivityCaseFileAddOrDetailsBinding is an abstract ViewDataBinding. Its constructor takes every bound view of the screen as a positional argument after _bindingComponent, _root and _localFieldCount: the submit button, the three constraint layouts, the many TextInputInfoView fields, the remark input, the photo views, the nav bar, the recycler view and a set of text views that ends with tvPhotoCountHint. It copies each one into a final @NonNull field. There is no field for the "more" image view. The layout has it, but the binding has no slot for it.

The fix follows the same pattern as the other bindings I am updating. Those include btnHowConnect on the bluetooth search binding, tvLinkDevice and tvDelete on the blood sugar binding, and the three NavigationMsgView items on the mine fragment binding. I will append an AppCompatImageView ivMore parameter at the very end of the constructor, assign it in the body, and declare it as a public final @NonNull field. I put the parameter last, not next to ivPhoto where it would read more naturally. Appending keeps the position of every existing argument the same. These arguments are positional, so inserting one in the middle would silently shift views onto the wrong fields, or throw a ClassCastException where the types differ. For the same reason I will fully qualify the type as androidx.appcompat.widget.AppCompatImageView, so the field does not depend on the existing imports. The existing imports probably already cover it, though, given the ivPhoto field.

The field is final, so it has to be assigned in the constructor. Changing the constructor signature also breaks every caller. The concrete implementation class, probably ActivityCaseFileAddOrDetailsBindingImpl, has to pass the new view in at the end. It also has to make sure its bindings array covers an id for the icon, so the view is actually found when the layout is inflated. I still need to check that the layout XML gives the view an id that maps to ivMore and that it is an AppCompatImageView or a subclass of it. If the id is missing, the argument comes through null despite the @NonNull annotation.

For testing, I want to inflate the activity's layout through the binding and assert three things: ivMore is non-null, it is the view with the expected id, and the fields that were already there, such as tvPhotoCountHint and navbarView, still point at their own views. That last check catches any accidental reordering of the positional arguments. A compile of the whole module will also show whether any other caller of the constructor was missed.